Two values in Unit leak state they should not. An emitter whose config has no particle offset takes the offset of an earlier emitter in the same pass. In update(), the vertical push starts from the horizontal force whenever the flash condition fails. Each emitter and each axis should be computed on its own.

In the emitter setup loop, offX and offY are assigned only when config[i][0] has 11 fields, reading entries 9 and 10. For any other emitter they keep whatever an earlier emitter in the same pass set, so a plain emitter drawn after an offset one is shifted for no reason. The comment there even documents this carry-over. I could reset the offsets at the top of each iteration, but an else branch that sets both to 0 beside the existing check is the smallest fix and keeps the rule in one place: no offset fields means no offset.

In update(), totalForce is declared once and shared by both axes. The vertical block sets it only when state is 1 or 2 and fadeTimer is above zero. Otherwise it still holds the horizontal result. I reset it to 0 at the start of the pushY block, so the vertical pass begins from zero as the horizontal one does, and I update both comments. A test should push on both axes with the flash timer expired and check that the vertical result ignores the horizontal one. A second test should place an 11-field emitter before a shorter one and check that the second has a zero offset.